The shared scheduling helper in the quasavik package is being renamed from TaskScheduler to Scheduler. SoundManager still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the new name, and the delayed music retry must keep working.

Today SoundManager imports com.dravorio.quasavik.TaskScheduler. In playMusic, when the assetManager reports it is not finished, it calls TaskScheduler.schedule with a Runnable that calls playMusic(key) again. According to the comment, this retries every 1000 ms until loading completes. The helper class is moving to the name Scheduler. The helper class is being renamed, so this file has to switch both its import and the call site, or it fails to compile.

I'm probably keeping the same schedule signature. That makes this a pure rename, and the Runnable body, the delay and the TimeUnit argument stay as they are. I'm not turning it into a wrapper or alias, because keeping two names for one helper invites drift. I still need to check that nothing else refers to TaskScheduler. A test should confirm that playMusic retries while assets are loading and plays once they finish, which is the same behaviour as before.